The course level computation wraps its score ratio in a catch for division-by-zero that can never fire, since the division is done in floating point. This misleads readers about where zero totals are handled. The zero-total case should be guarded plainly, with the same resulting levels.

When building the result, the level is set from `score.get()` (falling back to 0) divided by `totalScore`. Both operands are converted to Float before dividing, and the code already returns `CourseLevel.DLevel` when `totalScore.toFloat()` equals 0f. It then also wraps everything in a try that catches `ArithmeticException`. Float division in Kotlin does not throw; it yields Infinity or NaN. So that catch is dead code, and it wrongly suggests the division could throw.

I'll drop the try/catch and keep a single guard, comparing `totalScore` to 0 directly instead of going through a float conversion. For a zero total this gives `DLevel` exactly as before. A nonzero total still goes to `CourseLevelUtils.fromScore` with the same ratio, and a null score still counts as 0. A test should pin down that a total of 0 yields `DLevel` and that a nonzero total passes the ratio to `fromScore` unchanged.